In the investment deals list, the empty-state handling in `showData` is hard to follow. It uses opaque names like `obj` and `z` and sets visibility with raw numbers 8 and 0. Make it readable with meaningful names and named visibility constants. Behaviour must stay exactly the same.

`showData` passes the bundle and batch to the superclass. It then decides emptiness from the batch itself, not from the adapter: a null or zero-size list means empty. If `emptyView` exists, it sets the documents-empty localized text on every call and shows or hides the view. Today the parameter is `obj` and the flag is `z`. The visibility arguments are 8 and 0, which are the values of `View.GONE` and `View.VISIBLE`. A reader has to know that mapping to see that the view hides when the batch has items.

I'll rename the parameter to `result` and the flag to `hasItems`, and swap in the named constants. I'll also update the comment so it mentions `result`. I'm deliberately not simplifying the ternary or changing the cast. That keeps the change purely cosmetic. `View` probably needs an import, which I should check. A test should pin down three cases: the view is visible for null and for an empty list, and gone for a non-empty list.